The onboarding login screen's binding is not wired into the built data-binding mapper. Layout ID 134, fragment_on_boarding_login, is only handled in the set of unbuilt cases, because its binding class was kept out of the build. The login layout should resolve to its full binding in the real mapper so the screen's LiveData-driven texts get bound.

Right now the unbuilt-cases holder keeps a case 134 for tag "layout/fragment_on_boarding_login_0" that returns a new OnboardingLoginBinding. Its comment explains it sits there because that class waits in src/pending. It also says the class extends the built FragmentOnBoardingLoginBinding, which the screens use. The binding class is now being made buildable: it uses mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, LiveData.getValue and the view model getters. So the case moves into DataBinderMapperImpl, sitting between the fragment_menu_navigations case and case 135.

Here I delete the case 134 block along with its explanatory comment, and drop the app.databinding.OnboardingLoginBinding import, since nothing else in this file probably references it. The neighbouring domain-input and password cases stay unchanged. A test should inflate fragment_on_boarding_login through the mapper and check that it yields an OnboardingLoginBinding. It should also check that a wrong tag throws the "The tag for fragment_on_boarding_login is invalid" IllegalArgumentException. I still need to check that no other code expects case 134 in the unbuilt holder.